The battle object names its arrays backwards: the player's heroes sit in a field called `enemies` and the monsters in `party`, with a `partyCount` for the monster slots. Code that restores party HP and MP after a shop visit reads as if it heals enemies. The fields should be named for what they hold so battle code is not misread.

The battle object stores the player's heroes in a field named `enemies`. It stores the monsters in `party` and counts monster slots in `partyCount`. This ItemShop block restores HP and MP when a fight is open in `subScreen`. It loops over `subScreen.enemies`, checks `GameData.heroes[i_10].inParty`, and writes `calcMaxHp()` and `calcMaxMp()` into `stats[3]` and `stats[5]`. The logic is right, because those entries really are heroes. It only reads as if the shop heals monsters.

I'm renaming the fields on the battle object to `heroes`, `monsters` and `monsterCount`. That seems better than adding comments to the old names, since every reader keeps tripping over them. The change alters no behaviour, so every reference has to move together or the build breaks. Here that means the loop bound and the two stat writes. Elsewhere it touches the flee calculation in BattleKeyHandler, the battle setup and loading code, `buildTargets`/`isAlive`, and the ScriptTest fixtures. The remaining unshown users still need a look. The existing battle tests should pass unchanged apart from the field names.